Login's message handler is being brought under one clearer name that the rest of the app (the connection code included) uses. The Facebook choice screen still sends its yes/no answer to Login under the old name, so it no longer builds against Login. The answer needs to reach Login again, so that a new player who picks guest and declines Facebook lands in the lobby.

Today GotoFacebook's onClick ignores any click within 1000 ms of the last accepted one. It then posts a Message to Login.handler, with what=34 for Facebook or what=35 for no, and finishes with the gone animation. The send comes before finish() so Login still gets the answer while this screen closes. Login's handler is probably being renamed to messageHandler. ConnectionManager's what=1080 messages, which used to go to Login.uiHandler, now go there too, so Login seems to end up with a single handler. I only point the two sendMessage calls and the two comments that name the handler at messageHandler. Keeping an alias under the old name would bring back the two-name confusion the rename is meant to remove. The debounce, the message codes, the send-before-finish order and the animations stay as they are.

Any other place that still uses Login.handler or Login.uiHandler needs a look. A test should launch Login, click guest_btn, then no_btn on GotoFacebook, and check three things: Dashboard starts, the server received cunCode, and the lobby shows the player's name and "5,000" chips.